The MET Norway ocean metadata class, which pairs an optional update time string with an optional units object, is wired to a set of serialization types and helpers that do not match the kotlinx.serialization API that the rest of the data layer is moving to. Its neighbouring classes (the ocean instant, the ocean details, the summary) are being moved over together. This class needs the same treatment so the service models share one serialization stack and encode and decode ocean responses the same way. Wire names, field order and null defaults must stay as they are.

Today MetNorwayOceanMeta carries a class-level serializable annotation, a static writeSelf helper, a deserializing constructor keyed on a seen1 bitmask, a defaults constructor keyed on a mask, and a nested $serializer. The serializer holds a descriptor with two optional elements, "updated_at" at index 0 and "units" at index 1. All of this is written against types such as StructureEncoder, StructureDecoder, ValueEncoder, ValueDecoder, StatementDelegate for the descriptor, and StringValueSerializer for strings. Nullability is wrapped through GradientWeatherUiKt.nullable. None of these are the kotlinx.serialization types, so the class cannot sit in the same serialization graph as the sibling models that now use CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor.

I want to map each of the current types to its kotlinx.serialization counterpart and leave the logic alone. The annotation becomes @Serializable. The encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. The descriptor type becomes SerialDescriptor, and the descriptor itself is built as a PluginGeneratedSerialDescriptor through addElement. The markers become SerializationConstructorMarker and DefaultConstructorMarker. The string serializer becomes StringSerializer.INSTANCE, nullability goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested serializer implements GeneratedSerializer, and I annotate it @Deprecated, as the sibling serializers are annotated. The element calls follow the library names: decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The sibling files are getting the identical substitution, so a mechanical, consistent mapping is the right approach. Rewriting the class by hand, or leaning on a different helper layer, would make it drift from MetNorwayOceanInstant and MetNorwayOceanDetails.

One call is more than a rename. The old check, encodesDefaults(serialDesc), takes only the descriptor. Its replacement, shouldEncodeElementDefault(serialDesc, index), is asked per element. So writeSelf passes 0 when guarding updated_at and 1 when guarding units. Those indices have to match the descriptor order and the seen bits, which are 1 for updated_at and 2 for units, or a format could skip or emit the wrong field. The null-skipping rule itself stays the same: a field is written when it is non-null or when the encoder wants defaults.

Some pieces stay as they are. The deserialize loop keeps its branching on the index: -1 ends the read, 1 reads units, 0 falls to the updated_at branch, and the existing comment says unknown indices go to throwUnknownIndex. The seen bitmask and both constructors keep their behaviour; only the marker types change. ValueSerializer and Logger3 still come from the old imports. childSerializers and typeParametersSerializers still declare ValueSerializer[]. Whether that array type lines up with what GeneratedSerializer expects (KSerializer) needs a look. The summary model already imports KSerializer, so this class probably should follow eventually.

The Companion, MetNorwayOceanMetaCompanion, probably hands out $serializer.INSTANCE and may still use the old types, so it needs checking too. So does MetNorwayOceanUnits.$serializer, since this class passes it straight into the new encode and decode calls and it must already be a kotlinx serializer for that to type-check.

Tests should round-trip the class through a JSON format for four cases: both fields null, only updated_at set, only units set, and both set. Each case should come back equal to the input, and absent fields should decode to null. With encodeDefaults off, null fields should be left out of the output. With it on, they should be written as explicit nulls. A descriptor test should pin the serial name, the two element names in order, and that both elements are optional. It should also check that childSerializers returns the string serializer first and the units serializer second, both nullable.